Sync status for stored records is passed around as the raw numbers 0 and 1 in many places: the network-change receiver, the sync job, the attendance screen and the history adapters. Which number means "synced" and which means "needs retry" is easy to mix up. Every call site should express the status by meaning, consistently across the app.

In this receiver, when the queued attendance upload comes back with a "success" key, the code calls helper.updateAttendenceResponse(classesID, sectionID, speriod, 0) and then clears MADE_JSON from preferences. The 0 means "synced OK", but nothing says so. The sync job uses 1 for failure, and the marks history adapter compares the last field against "0" to pick its icon. A typo in any one of these would quietly break the retry logic.

I'm putting named constants for the two states, SYNC_STATUS_OK and SYNC_STATUS_FAILED, in DbContract, since DbContract is the natural home for database meanings. Every caller will use them instead of literals. Here that means importing DbContract and passing SYNC_STATUS_OK. The values must stay 0 and 1 so rows already stored keep their meaning. Any remaining literal 0/1 status uses elsewhere, such as the attendance history adapter, still need a look. A test should pin down that a successful response stores the OK value and the history icon still matches it.